When the navigation quit confirmation is requested while one is already on screen, a second copy appears, and the one the user first saw can no longer be closed by the usual dismiss path; it stays stuck on screen. The first-time guide tip has the same duplication problem. A repeated request should leave the dialog already showing in place, and dismissing should close it.

In the exit-confirmation path, `exitDialog` is assigned a freshly built `BNDialog` before the `isShowing` check runs, so the check always looks at the new, never-shown instance and never returns early. The new dialog then gets shown on top, and the field no longer points at the original, so any later dismiss through `exitDialog` reaches only the newer one and the first stays visible. The first-guide dialog has the same flaw in a different form: `firstGuideDialog = it` runs inside `also` right before `if (it.isShowing) return`, and `it` is the dialog just created, so that guard can never fire, and the stored reference is overwritten every time.

The fix is to test the stored reference before building anything: if `firstGuideDialog` or `exitDialog` is non-null and showing, return at once and leave the field untouched. When the old dialog exists but is no longer showing, building and storing a new one is still correct. I keep the existing order of storing the reference before `show()` so dismiss calls and `isAnyDialogShowing` can still reach it, and the outdated comment about replacing the reference on every call goes. A test should request the quit dialog, grab the shown instance, request it again, then send what is probably the dismiss request, and assert the original instance is no longer showing.